The ADSAP2 request handler code is hard to read because of misleading and meaningless names. The `getCertificates` parameter is called `subjectName`, even though callers pass the client's host address. Catch variables carry numeric suffixes that mean nothing. These names should say what the values actually are, so that people implementing the handler interface are not misled. Behaviour must not change.

In `AbstractAdsap2RequestHandler`, the default `getCertificates(String subjectName)` just returns null. The parameter name suggests a certificate subject. The interface javadoc describes it only as "Client", but what the connection code hands over is probably the client's host address. I'm updating the interface to call it `clientAddress` and to document it as the client's host address. The abstract class has to match so that implementors see consistent naming. I'm also renaming the catch variables `ex1`, `ex2` and `ex3` to `ex`. Each one sits in its own catch scope and only rethrows `ExceptionRequestFailed`, so a single name cannot clash.

I could delete those catch-and-rethrow blocks, since they add nothing. I'm leaving them in place to keep this a pure naming cleanup with no change in control flow. The same kind of tidying is happening in `ClientConnection` and `Adsap2ConnectionPool`. Subclasses that override `getCertificates` should still compile, because parameter names are not part of the signature. Their names are probably worth aligning in a later pass. Because nothing functional changes, existing tests should pass untouched. A useful check is that a request which fails still surfaces as `ExceptionRequestFailed`, and that the default `getCertificates` still returns null.